Rewriting old resource references in robot source files can hang forever. If a file contains a PAResourceAtoH, PAResourceItoP or PAResourceQtoZ reference whose constant name starts with a letter outside the letters handled for that class, the rewrite loop never ends. Such references should be left as they are, and processing should continue through the rest of the file and finish.

Each of the three loops calls javaStr.indexOf on the old class prefix, always from the start of the string. It then moves idx past the prefix and the dot, reads the first character of the constant, and, when that letter is one it knows, rewrites every occurrence of that reference. The loop relies on each pass removing what it found. The existing comment already says it: a reference whose name starts outside the listed letters is never rewritten, so indexOf keeps returning the same position and the loop spins. A reference that is not followed by a comma, per the other comment, probably leaves the string unchanged in the same way.

My fix is to keep a search position, start it at 0 before each of the three loops, set it to idx after skipping the prefix, and pass it to indexOf. Because idx is already past the prefix and the dot, the next search cannot match the same occurrence again. When a pass does rewrite, the text before idx is only shortened or replaced, so later occurrences need not still lie at or after that point. Rewrites that change length could move text to before from; that still needs a check against the replacement logic. A regression test should run the rewrite on a file with an unknown-letter reference placed among valid ones. It should confirm that the call returns, that the valid references are rewritten, and that the unknown one is left unchanged.